While long work holds up the main loop, the "Please wait" box does not behave reliably. If that work updates the screen, the box is wiped out by the new frame and stays gone until the timer draws it again. Also, text drawn by the main loop at the same moment can come out in the wrong colour, because drawing the box briefly switches the screen's current drawing colour to white. The box should stay visible for as long as the wait is in effect, and it should never change the colour of anything else being drawn.

At present, `displayWaitPleaseWaitMessage` builds a small `ScreenData` box and fills its border and background. To draw the text in white, it saves `color`, calls `setColor(JCColor.white)`, runs the public `drawString` once, or twice when `cancelOption` is set, and then restores `color`. It then copies the box into the centre of the `int[]` behind `Reference.jcad.bi` and repaints. Separately, the method that pushes the finished frame copies `screen` over that same image with `System.arraycopy` and repaints. Nothing redraws the box there.

That gives two faults. First, this message is drawn from a timer's thread while the main thread is busy. The save, switch and restore of the shared `color` field is therefore a window in which the main thread's own glyphs or fills pick up white. The main thread may also change `color` in that window, and the restore would then undo its change. Second, whenever the long work refreshes the screen, the array copy overwrites the centre of the image and the box vanishes until the timer fires again.

To fix the colour problem, glyph drawing must stop reading `color` implicitly. I plan to thread an explicit `argb` parameter through `layoutString` and `drawGlyph`, and use it for both the pixel fill and the underline. The public entry points, the two `drawString` overloads and `drawStringDoubleSize`, keep their behaviour by passing the current `color`. The wait box calls `layoutString` directly with `JCColor.white.color` and never touches shared state. I prefer this to adding locking around `color`, because the timer should not be able to stall the main loop, and the box has no reason to depend on the current colour. The unused boolean argument on `drawString` stays as it is.

For the vanishing box, I will move the box-building and blitting into a private `drawWaitBox(int[] image)` that does not repaint. `displayWaitPleaseWaitMessage` then fetches the image, calls it and repaints. The frame-push method calls it right after the array copy whenever `JCad.waitMessageBeingDisplayed` is true. I still need to check that this flag is set and cleared around the points where the box is shown and where the full-repaint removal happens. Otherwise the box could linger after the wait ends, or never reappear. A frame pushed after the flag is cleared should come out clean, since only the copy runs.

On edge cases: the frame-push path already returns early when `jcad` or `bi` is null, so `drawWaitBox` is only reached with a real image. Box height still depends on `cancelOption`, 40 versus 28, and that is read on each call, so a refreshed frame shows the current choice. The blit uses `Global.screenResolutionX` for the row stride and centres on both resolutions. That stays as it was, and it assumes the image is at least as large as the box. `drawStringDoubleSize` now passes `color` to `drawGlyph` explicitly, so its output should not change.

A test should pin down three things. After the wait message is displayed, `color` holds whatever value was last set, even if something else set it in between. While `waitMessageBeingDisplayed` is true, pushing a frame leaves the box's border and white "Please wait" pixels in the centre of the image. With the flag false, the pushed image matches `screen` exactly. It is also worth checking that normal `drawString` output still uses whatever colour `setColor` last chose, underlines included.